The view-model factory no longer lines up with the app component it reads from. It imports classes from a routine package that the rest of the graph no longer uses. It reaches for provider fields by names the component apparently doesn't have any more: the environment, chat HTTP client, credential store, the two cloud cache stores and the cursor preferences. It also reads the host's context through a field name that doesn't match. Each case should build the same view model from the component's current bindings, so the dependency graph compiles again and every screen gets its intended dependencies.

Right now the factory switches on an id from 0 to 39 and builds one view model per case, pulling each dependency from a provider field on `this.app` or `this.owner.app`. Many cases pass `this.app.host.context`. Several read `appEnvironmentProvider`, `chatHttpClientProvider`, `cloudCredentialStoreProvider`, `primaryCloudCacheStoreProvider`, `secondaryCloudCacheStoreProvider` and `cursorPreferencesProvider`. The imports bring in `routine.CursorPreferences` and `routine.ProfileViewModel`, and case 13 fully qualifies `app.avatar.ProfileViewModel` to avoid a clash with the imported one.

The component and the provider factory beside it now use other names. The provider factory imports `app.task.ProfileViewModel` and `app.task.RoutineViewModel` rather than anything from a routine package, and the environment type there is now `Environment2`. So this file is the one left pointing at names that probably don't resolve. I'm not adding behaviour. Each case keeps its constructor and argument order, and only the references change to what the component exposes: `host.a_2` for the context, `environmentProvider`, `httpClientProvider`, `credentialStoreProvider`, `routineViewModelProvider`, and `userProfileCacheProvider` and `pushSettingsCacheProvider` for the two cloud caches. The imports switch to `app.task.RoutineViewModel` and `app.task.ProfileViewModel`, and case 13 becomes `avatar.ProfileViewModel`.

I could avoid editing every call site by adding alias fields on the component under the old names. That would keep two names for each binding, and the provider factory has already moved on, so aliases would only put off the cleanup. Renaming at the use sites keeps one name per binding. `host.a_2` is an odd name, but it is what the host exposes for the context, so I use it as is rather than wrapping it.

Case 29 is the risky one. Both caches are `CloudCacheStore`, so the compiler won't catch a swap, and the existing comment already warns that only position tells primary from secondary. I map primary to `userProfileCacheProvider` and secondary to `pushSettingsCacheProvider`. That is probably right, but I still need to check it against what `HomeViewModel`'s constructor expects in those two slots. Case 6 has the same trap with `x_2`: the chat view model has to keep the client formerly called `chatHttpClientProvider`, now `httpClientProvider`. Case 38 keeps `webHttpClientProvider`. The comment there has to name the new provider, or it will point at a field that no longer exists. Case 35 is another typed swap. `RecommendationsViewModel` now takes a `RoutineViewModel` where it took `CursorPreferences`, so I need to confirm its constructor was updated to match. The two comments about which `ProfileViewModel` is imported, here and in the service component's Javadoc, need the new package names too.

Outside this file, the component has to declare every renamed field. The service component's new Hilt view-model map, keyed by class name, has to list the same classes this factory builds, including `avatar.ProfileViewModel` for id 13. Cases 3, 23, 29 and 33 still build `ComponentState`, `WebMessageBridge` and `MagnifierHolder` fresh through `owner.app.cloudConnectorProvider`. That stays as it is, so the comments about not sharing those instances still hold.

A test should build the full graph and ask the factory for every id from 0 to 39. Each should return a non-null instance of the expected class, and id 13 should give `avatar.ProfileViewModel`. For case 29 it should check that the primary and secondary cache slots in `HomeViewModel` hold the user-profile and push-settings caches in that order. For case 6 it should check that the chat view model's client is the `httpClientProvider` instance and not the web client.